Across the user app's presenters, response handling switches on bare numbers like 10200 and 20107 for "success" and "token invalid". These magic numbers are repeated in many files, hard to read and easy to mistype. Give them shared named meanings so every presenter refers to the same definition.

In MerchantTechPresenter the collect callback parses the body into BaseData and switches on getCode(). 10200 calls mView.onCollectSuccess with the parsed "state" param and the position. 20107 calls mView.onTokenInvalid. The same two literals show up in MainPresenter, WithdrawPresenter, AddressAddPresenter, the comment presenters and others. MainPresenter even has to keep a comment explaining what the numbers mean. The fix is one central holder of named codes. I'll reference RequestCode.SUCCESS and RequestCode.TOKEN_INVALID in each switch.

Java switch case labels must be compile-time constants, so these need to be static final ints, not enums or getters. An enum would also force changes to how getCode() is compared. The values must stay exactly 10200 and 20107 so behaviour does not change. Each presenter needs the import, and every other presenter using these literals should be converted together. A test should check that a 10200 response still reaches the success callback and a 20107 response still reaches onTokenInvalid.